The close button handling in ExchangeStoreStyleDialog casts R.id.close_dialog to AppCompatImageView just to attach a click listener. That needlessly ties the dialog to the layout's widget type, so any change to that view's type would break the dialog at runtime. The button should simply dismiss the dialog, whatever view type it is.

Right now the dialog does findViewById<View>(R.id.close_dialog) and then casts it to AppCompatImageView, keeping it in a local closeDialog only to call setOnClickListener { dismiss() }. A comment even states that the cast forces the layout to use an AppCompatImageView. Nothing image-specific is used, because setOnClickListener is defined on View. If the layout ever swaps that element for another widget, the cast fails as soon as the dialog is set up. I'll set the listener straight on the View returned by findViewById<View>(R.id.close_dialog), then drop the cast, the local, the comment and the now-unused AppCompatImageView import.

I could switch to findViewById<AppCompatImageView>, but that keeps the same type coupling. Plain View is the honest type here. The same cleanup (dropping a pointless TextView cast) fits other dialogs, such as MachineFeeDescDialog, alongside the naming tidy-ups there. A test should check that tapping close_dialog dismisses the dialog, ideally with a layout where that view is not an image view.